When a dynamic post includes pictures and a voice recording, a failed upload is not handled correctly. If one picture fails but the remaining uploads succeed, the post can still be published with whatever did upload, so the user ends up with an incomplete post. Also, the failure path waits only for the picture count and ignores the recording, so the loading dialog can close and the error can appear while the recording is still uploading. Any failed upload should end that attempt with the upload error and publish nothing.

Each publish attempt resets mAtomicInteger, mPicList and mAudioUrl, then uploads the local media and, when isAudioRecord is set, the recording as well. The success callback counts toward maxSize, which is mLocalMedia.size plus one when there is a recording. Once every upload has finished, it publishes with whatever is in mPicList. The failure callback also increments the counter, but it checks against mLocalMedia.size only. That means two things. A failure followed by later successes lets the success path reach maxSize and publish a partial post. And with a recording, the failure path can hide loading and toast while one upload is still pending.

I'll add an mUploadFailed flag and reset it next to the counter at the start of each attempt, so a failure from an earlier attempt can't block a retry. The failure callback sets the flag and uses the same maxSize expression as the success path. In the success path, once the count reaches maxSize, a set flag means hiding loading, showing upload_picture_fail, and returning before publishing. Whichever callback finishes last now produces exactly one outcome. I could have compared mPicList.size against the expected count instead, but that fails when only the recording fails, and an explicit flag is clearer.

A test should cover four cases: one picture failing while the others succeed, so there is an error and no publish; pictures succeeding while the recording fails; a retry after a failure that succeeds and publishes; and a recording upload that finishes late, so loading stays up until it does.